The device settings screen and several sibling screens pass messages to and from the background update thread using bare integers, such as 1014, 1015, 1016, 1027, 1028, 1037, 1038 and 1048848. Nothing in the code says what these numbers mean. Each sender and receiver has to agree on the same number by hand, and the comments refer to cases only by number. I want every one of these codes to have one shared, readable name that all screens use. Message behaviour must stay exactly as it is today, so the code is easier to read and harder to break.

Today the DeviceSettingActivity handler switches on raw numbers. Case 1014 means no network: it dismisses the progress dialog, shows the not-net notice, puts the stored name back into nameTv and calls initEnable. Case 1028 handles a reset reply, 1016 a rename reply, 1038 a reboot-setting reply, and 1048848 only dismisses the dialog. The requests going out are just as opaque. The reboot toggle builds a Message with what 1037, the rename dialog calls Config.sendMsg with 1015, and the factory reset sends 1027 to Config.updateThread. Both network onError callbacks post 1014. The only readable case labels are GETMASTERSLAVE and GETREBOOT.

The underlying problem is that each code is a contract between a sender and the update thread or a receiving handler, and each side spells the number out independently. MainActivity, EditSocketsActivity, ModifyDeviceSettingActivity and RebootActivity repeat the same numbers. A typo in any one of them would compile without complaint and the message would silently go nowhere. Even the explanatory comments, like "Case 1014 also puts back the stored name", only make sense to someone who already knows the numbers.

I will give every code a named static final int in Config and use those names everywhere: NOTNET, EDITNAME, EDITNAMEDATA, RESET, RESETDATA, SETREBOOT, REBOOTDATA and TIME_OUT, plus the names MainActivity needs. One alternative the code suggests is to follow GETMASTERSLAVE and declare private constants in each activity. I reject it because these codes cross class boundaries, and Config is already the shared hub the screens use for sendMsg, hswitchs, flagItem and updateThread. An enum also does not fit, because Handler dispatch works on int what values. The switch labels need compile-time constants, so the fields must be static final with literal initialisers, not values computed at runtime.

The main edge case is value preservation. Each constant must equal the number it replaces, including the odd 1048848. Other code may still send or check the literal numbers, so a changed value would break those paths without any error. A second risk is duplicate labels. Within this handler, the Config values must not collide with the local GETMASTERSLAVE and GETREBOOT values. The compiler will catch a collision, but I should check that those two constants do not share a value with any of the new names. The comments that mention 1014, 1016 and the failed-fetch dismissal should switch to the names too, so they stay accurate.

Beyond this file, the same substitution has to reach the other activities' handlers and senders, including MainActivity's STOPUPDATE, GETDEVICELIST, UPDATE, GET_SENSE_NOW, STOP_GET_SENSE_NOW, REFRESHMAIN, MAINONCLICKITEM and MAINONLONGCLICKITEM. The update thread's own dispatch and Config.sendMsg probably switch on these numbers as well, so they still need a look and should use the same names. Otherwise the shared definition only covers half of each contract.

A test should pin each Config constant to its former literal value, so a later edit cannot drift a code. It should also check that the handler behaviour is unchanged. A NOTNET message should dismiss the dialog and restore the name from Config.hswitchs, a RESETDATA or REBOOTDATA reply should reach its dispose method with arg1, and TIME_OUT should only dismiss the dialog.